When a mapping is created in the mapping editor's mappings view, no line is drawn for it between the source and target trees. The outline also lists each input and output as a bare workspace path. Users should see the new mapping as a line, and the outline should give each schema's file name and root.

In MappingLineViewer, the top-level loop puts every set mapping into a list for a second pass, and only non-set mappings go straight into mappingsToDisplay. A set mapping made in the mappings view holds no nested mappings yet, so that second pass probably gives it nothing to draw, and the user sees no line. I'll add such a mapping to mappingsToDisplay directly, but only when contextNumber is DesignViewer.mappingsView and m.getNested() is empty. Set mappings that hold mappings keep going through the second pass. The test setup also registers a WorkspaceSchemas resolver for XSDPackage so schema objects get path names. I want to drop that and use the real resolver. Then openMap reads names through XSDNamedComponent.getName().

ModelTreeProvider's createWrapperNodes should take its data from any MSLContent's resource object. An MSLPathImpl should stand for the specification it was resolved from. The Node override of getLocation for root EObjects then probably goes away. With the real resolver, the outline's resource lines should read In "orders.xsd" Root="orders" instead of a path, and the outline expectation changes to match. A new test, mappingLineIsDrawn, should create a mapping in the mappings view and expect "1 1 1 true". That probably covers counts on each side and whether the line actually shows up in the rendered viewer.